The network layer that our view models build on is hard to follow. Every screen reaches its UI state through a different accessor, and observer callbacks carry names that do not match what they mean. The shared base classes are being made consistent, with one UI-state accessor and failure and success callbacks named for what they do, and a string utility is moving to the app's util package. The face-homework save and submit view model has to follow this. Saving and submitting must behave exactly as before: the same success messages, failures reported the same way, and the dialog loading style.

This view model sends two requests, a plain homework save and a draft update that serialises answerFileInfo to JSON. Each request builds its observer around a state it gets from createUiState(). Both observers subclass BaseObserver<BaseResponse> and override notifyFailure and onDataReceived. On failure with a non-null response they push the response into failureResult. On success they overwrite t.message based on submitStatus: 1 gives "作业提交成功", and any other value gives the saved wording. The file also imports StringUtils from a bare text package.

The base classes are getting one vocabulary. The sibling view models make this clear. AddApplyRefund and CartAddCommodity used createState(), SignUpCancel and SignUpValidate used getNetUIState(), BindMobile and CourseAndTestExamInit used uiState(), and AnswerQuestionnaireState used getUiState(). They all move to a single uiState property, and every observer overrides onFailure and onSuccess in place of notifyFailure and onDataReceived. This file therefore has to move too, or it stops compiling once BaseNetViewModel and BaseObserver change. For the same reason StringUtils is now imported from app.util.

I keep the two local variables and assign them from the property, `val uiState = uiState`. I could pass the property straight into the observer constructors, but keeping the locals keeps the edit small and keeps the comments around the observer setup accurate. In Kotlin the local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. It may raise a shadowing warning, which I can accept. I do not touch the observer bodies beyond the override names. They still call super first, so the base class can run its loading-dialog and error handling before failureResult or the message override.

One thing still needs a look. If createUiState() returned a fresh state object on every call, both requests now share the view model's single uiState. Any screen observing that state, for loading or error, would then see both requests on one stream. That is probably how the other view models already behave after the same switch, but I want to confirm it for the case where a save and a draft update overlap. I also need to check how the observer parameter types relate. The nested observers take BaseNetUIState?, and the property should fit that. ERROR_MODEL.NONE and LOADING_STYLE.DIALOG are passed unchanged.

A test should pin down the outward behaviour, not the names. A successful response with submitStatus 1 should end up with the submitted message, and a successful response with submitStatus 0 or 2 should get the saved message, for both the save and the draft paths. A failure that carries a response should post that response to failureResult. The base class hooks should still fire, which means the renamed overrides must really override the base methods and not sit beside them unused.